After a tournament finishes, pressing fire on the final bracket should return the player to the main menu and leave them there. Instead, the same press carries over into the main menu, which picks a menu button and goes on to open another screen. The player never gets to choose from the menu. One press of fire on a finished bracket should do exactly one thing: go back to the main menu.

Right now the bracket's key-down handler calls replaceScene with a new GameEvent as soon as fire goes down at stage 3. The key is still held at that point. The main menu then receives that held key, or its release, and treats it as a choice. I could make the main menu ignore input for a moment, or clear the input state when the scene changes. Both options touch shared code and rely on timing. It is simpler to have the bracket keep the whole press. On key-down for a finished tournament I will only set a `leaving` flag and return true. A new onKeyUp will do the leaving through onTouchDown(null), which I expect already handles the exit, so that still needs a check. onKeyUp acts only when the flag is set, and only for keyFire or keyC. That way a stray release from a press made before the bracket appeared does nothing. The flag will also be set for stage 2 and above, not only stage 3, so I should confirm that stage 2 at that point really means a finished tournament. Earlier stages still call GameState.advance on key-down, as they do now.

The existing tests probably sent the press and the release together through GameRunner.key, which hid the problem. The test should press fire and wait until the input handler sees it held. It should hold for a while, release, and wait until the release registers. Then it should wait for GameEvent. A chosen menu button slides for 500 ms before its screen opens, so the test should wait longer than that and then assert that the scene is still GameEvent. The existing stage and error assertions stay after that check.